The IM conversation test's setup copies, line for line, the "fresh app process" reset and phone-code login that the IM plugin test also does. The two user SDK tests also repeat the same singleton resets. When a new singleton needs clearing, or the login flow changes, every copy has to be found and edited. Missing one makes state leak between tests and causes confusing failures. The conversation test should reset the SDKs and log in a new user the same way the plugin test does, from one place, so that the two cannot drift apart.

Right now the `@Before` of NvwaImConversationTest resets a long list of things by hand. On the user side it clears `FlutterUserSDK.hasInit` and `proxyService`, and nulls `UserSession.instance`, `PhoneLoginExec.instance` and `ListenerDispatcher.instance`. On the IM side it clears `NwFlutterImSdk.hasInt`, empties the `IMManager` fields, and gives it fresh `ChatRepository`, `ConversationManager` and `UserInfoManager` objects. It then calls the env and serviceinfo inits and the user init, idles, builds a random 139… phone number, asks for a code, logs in with "1234" and reads the uid.

NvwaImPluginTest's setup does almost the same thing. NvwaUserPluginTest already has a private `restartSdk` that holds the user-side resets. UserJavaApiExampleTest repeats a smaller part of those resets inline. The cause is plain copy and paste, with nothing shared.

My plan is to make `restartSdk` package-visible and have it cover the user-side singletons. In NvwaImPluginTest I'll pull the IM resets and the login into a static `restartAndLogIn(Host)` that calls `restartSdk` first and returns the uid. Its own setup then uses that helper for `me` and sets `peer`. The conversation test calls the same helper and keeps its own extra steps. Those are clearing the `listeners` field on `LongConnectionManager` by reflection, its two peers at offsets of 2,000,000 and 3,000,000, and `im("init")`.

I could move everything into a new base class or a JUnit rule. But the tests already reach into each other's package, and one static helper per layer is the smallest change that removes the duplication. I'm leaving the long-link listener reset in the conversation test, because only that test needs it.

Some things need care. The conversation test has a `host.idle(300)` after the user init. I need to check whether the shared helper keeps that pause, or whether the conversation test still works without it. The uid conversion moves from the test's `number(...)` helper to a `Number` cast with `longValue()`. That should give the same value, but it's worth confirming. The reflection on `LongConnectionManager` currently runs before the login. After the change it still runs before `restartAndLogIn`, so it stays before the login but now also runs before the SDK resets instead of after them.

Once the code moves, these imports in the conversation test become unused and should go: `ChatRepository`, `ConversationManager`, `UserInfoManager`, `FlutterUserSDK`, `PhoneLoginExec`, `NwFlutterImSdk`, `IMManager`, `ThreadLocalRandom`, `ListenerDispatcher`, `UserSession`, and the `USER` constant. I'll prune the user-side imports in the plugin test as well. UserJavaApiExampleTest will call `restartSdk` too. Its reset then also clears `proxyService` and `PhoneLoginExec`, which is stricter than before and should be harmless.

Nothing in production code changes. The check is that the existing conversation, plugin and user tests still pass in one JVM run, in any order. That shows the shared reset really isolates them. If a test passes alone but fails after another one, some singleton is missing from the helper.